The key handling in the game scene is hard to follow. It switches on bare numbers (1, 2, 5, 6, 8, 49), and the held-key flags have names that don't match their keys. The flag called "fire" actually moves the hero up, "pause" moves him left, "left" moves him right, and "right" moves him down. The menu screen uses the same bare numbers. I want the input code to name each key for what it is, so anyone reading the movement, bomb and menu logic can see which key does what. Gameplay and menu behaviour must stay exactly as they are now.

Right now `GameScene.onKeyPressed` and `onKeyReleased` switch on literal codes. Code 1 sets `fireHeld`, 2 sets `pauseHeld`, 5 sets `leftHeld`, 6 sets `rightHeld`, 8 sets `bombHeld`, and 49 sets `startHeld`. A comment explains only that 49 is the '1' key. The other numbers line up with the MIDP `Canvas` constants: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, and 49 is KEY_NUM1. Reading `Actor` with that in mind, the flags are mislabelled:
- `rightHeld` moves the hero down.
- `fireHeld` moves him up.
- `pauseHeld` moves him left.
- `leftHeld` moves him right.
- `startHeld` triggers `bombExplode` and also ends the title.
- `bombHeld`, which the FIRE key sets, toggles `visible` and clears the input flags.

Nothing is functionally broken. The problem is that the names lie, so every reader has to map numbers by hand.

I'll replace the literals with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM1`. These are compile-time `static final int`s, so they still work as switch labels and produce the same values. I'll also rename the fields after the key that sets them: `upHeld`, `leftHeld`, `rightHeld`, `downHeld`, `fireHeld` and `key1Held`.

One option is to keep the old names and add comments, but that leaves `leftHeld` meaning "right", which is worse than a rename. Another is to name the flags by action ("bomb", "moveUp"). I'm naming them by key instead, because '1' does two jobs: it skips the title and it drops a bomb. Naming it `key1Held` avoids choosing one of those jobs over the other. Some names get reused for different keys: `leftHeld`, `rightHeld` and `fireHeld` each now refer to a different key than before. That makes it essential to update every reader in the same pass. A missed reference would still compile and silently swap controls.

Dependent code that must change:
- `clearInputFlags` needs to reset the new set of six flags.
- The title check needs to use `key1Held`.
- In `Actor`, down, up, left and right movement map to `downHeld`, `upHeld`, `leftHeld` and `rightHeld`, the bomb to `key1Held`, and the visibility toggle to `fireHeld`.
- `MenuScreen` needs the same constants: UP and RIGHT move the selection up, LEFT and DOWN move it down, FIRE activates.

I should also search the project for any other reference to `pauseHeld`, `bombHeld` or `startHeld`. I'm not touching the mix of game-action values and a raw key code (49) in one switch. The caller probably passes something where both can appear, and I'm keeping that contract as it is, though it deserves a look.

A test should press each of the six keys and check the result matches today's behaviour. UP must move the hero toward smaller `posY`, moving only while `posY` minus half the sprite height is above 3. RIGHT must set `frame` to 4. '1' must bomb only when `bombs > 0` and more than 4 ticks have passed since the last bomb, and it must also end the title. FIRE must toggle visibility. Releasing each key must clear only its own flag.